In the batch order selection list, a row's status text sometimes appears in the wrong colour after scrolling. It seems to keep the colour of whatever row last used that recycled view. Each row's status text should show its normal colour unless that row's own state calls for a different one. That way the colour reliably reflects the order it belongs to.

The adapter already handles recycling for the other fields. The comment explains that jobNumber and orderDateText get a colour in both branches of the isReaded() check, grey for read rows or green when they have a result, so a reused holder can't keep the last row's colours. statusText seems to lack that treatment. It is probably coloured only in some cases further down in the binding, so a holder that once showed a coloured status keeps that colour when it is reused for a row that should look plain.

I could hardcode a colour resource in every branch that leaves statusText alone. That would repeat the layout's default, and the default may be a theme-driven ColorStateList rather than a single colour. Instead I'll take mBinding.statusText.getTextColors() in the ViewHolder constructor, before any bind has changed it, and keep it as statusTextDefaultColors. Each bind resets the status text to those colours before the isReaded() branching, so any later branch can still override it. A test should bind a row that colours the status, then rebind the same holder with a row that doesn't, and check that the original default colours come back.